Tests and app code reach the xsnow cache through cryptic accessors such as com.vise.xsnow.c.b.a().b(...) and .a(...). These calls are unreadable and give no hint of what they store or read. Token and user handling should use the library's readable SpCache and BusManager API so it is clear and easy to maintain.

In this test, the session token is seeded with com.vise.xsnow.c.b.a().b("Token", "token-1001") before WithdrawListActivity starts. The pattern appears across the suite: .b(key, value) writes, .a(key) reads, and com.vise.xsnow.event.a.a().a(...) posts an event in SettingActivity. The single-letter names give no clue which call reads and which writes, so the tests are hard to review. I am switching to the named entry points SpCache.getInstance().put/get and BusManager.getBus().post. They should map one-to-one onto the same backing store, so behaviour should not change. I am not adding a wrapper in the app, because the library's own names already read clearly.

The risk is that a call gets mapped wrongly, for example a read turned into a write. Each test still pins the observable behaviour. Here it is the seeded token leading to "¥" entries in the list. Elsewhere, logout sets "Token" to "" and clears "user", and an expired token clears "user". Every test file that uses the old accessors needs the same import and swap. SettingActivity is app code that uses them too, and its logout path also changes its event post.